DialogHintBindingImpl builds its recharge message through an unclear helper, `a_2.c`, pulled in from an `androidx.concurrent.futures` import. It also imports `ViewBindingAdapters` from a package named `adapter`. The binding should use readable code and the correct adapter package so the project builds and stays understandable.

Right now, when the price LiveData changes or a full invalidate happens (mask 0x6), the binding computes `priceText` this way: it concatenates " 成功充值燃气" with the price value, then passes the result and "元" to `a_2.c`. That call is only a string join hidden behind an odd name taken from an unrelated futures package. Plain `+` concatenation does the same thing, so I can drop the import entirely. The same pattern appears in ItemTestBindingImpl, and the binding-adapter package is now `bindingadapter`. That means the `adapter.ViewBindingAdapters` import has to point there.

If the price is null, `StringUtils.concat` gets a null value. Whatever it returns, appending "元" with `+` gives the same string the helper produced, as long as the helper was a plain join. That is probably the case, but it's worth checking. A test should confirm the text reads " 成功充值燃气" followed by the price and "元". It should also cover the null-price case, and check that the time text still binds under mask 0x5.